Enemy ships aim straight at the player and ignore their own motion. Their shells carry the ship's velocity, so the shots drift wide and miss. The ships also keep thrusting whenever they face roughly the right way, so they end up circling the player and rarely land a hit. Enemies should lead their shots to cancel that drift, and slow their approach when close so they get time to fire. That makes them a real threat.

Right now the ship works out its bearing from the straight line between its global position and the player's, less 90 because the nose points along heading plus 90. It uses rotVel²/600 to coast the yaw onto that bearing. It thrusts whenever the remaining turn is under 45 degrees and fires under 10. Its shells move at 40 plus the ship's own velocity, so by the time one covers the distance it has drifted by about velocity × distance / 40. Aiming at the true target therefore misses, and the ship chases its own sideways drift into orbits. The fix is to aim at the player's position shifted back by xVel and yVel times distance/40. That cancels the drift and also breaks up the circling. A full intercept solution that includes the player's motion would be heavier. I'll keep the same yaw and coast logic and only change the target point.

For thrust, I'll project the ship's velocity onto the line to the player to get its closing speed. The ship then thrusts only while that speed is below distance/2 − 5, so it eases off as it nears. Distance must not be zero here, because the closing-speed formula divides by it. I'll need to confirm the ships never sit exactly on the player. In the existing test the rotation now only settles near 90 give or take the lead, so I'll widen the tolerance to 45. The test should still require an enemy shell to reduce the player's hp below 250.